When a fulfillment center is created and anything goes wrong, such as a remote, naming, finder or create failure, the user is told the fulfillment center name already exists. Only a real duplicate name should produce that error. Other failures should surface as genuine errors so they are not mistaken for naming conflicts.

In CreateFulfillmentCenterCmdImpl, the block that creates the fulfillment center bean and reads ffcId through getFulfillmentCenterIdInEntityType has a single multi-catch. It lumps EntityExistsException together with RemoteException, CreateException, FinderException and NamingException. Every one of them traces the "change the fulfillment center name" hint and throws ECApplicationException with _ERR_CONTRACT_DUPLICATE_FFC_NAME. A JNDI lookup failure or a remote error therefore looks to the user like a name clash, and the real cause is hidden.

I will split the handling. EntityExistsException and javax.ejb.DuplicateKeyException keep the duplicate-name path. DuplicateKeyException is the CreateException subclass EJB create uses for key collisions, so it has to sit with the duplicate case. I will use the fully qualified name, probably to avoid touching imports. The remaining checked exceptions get their own catch and are wrapped in a RuntimeException with the original as cause. Catch clause order matters here: DuplicateKeyException must be caught before the broader CreateException, and the compiler enforces that.

Tests should check three things: a duplicate key still yields _ERR_CONTRACT_DUPLICATE_FFC_NAME, a NamingException or RemoteException now propagates as a RuntimeException and not as the name error, and the cause is preserved.